When the server answers a request with an error status and no body at all, the request currently fails instead of completing. It should complete normally, reporting its status code, with an empty body readable as usual. Callers can then handle bodiless errors like any other error answer.

Today openInput in UrlConnectionStore looks at connection.getResponseCode(). For a code of 400 or above it wraps connection.getErrorStream() in a DataInputStream, and otherwise it wraps connection.getInputStream(). HttpURLConnection returns null from getErrorStream when the error answer carries no body. DataInputStream accepts that null, so the failure surfaces later, probably as a NullPointerException on the first read. That turns a plain 404 into a broken request. The fix is to keep the selected stream in a local and, when it is null, hand back a DataInputStream over an empty ByteArrayInputStream. The caller then sees an ordinary body of zero bytes. Guarding each reader would also work, but it would scatter the check across every caller, and a null return would push the problem onto them. This needs the InputStream and ByteArrayInputStream imports.

Success answers and error answers that do have a body behave as before. A test should have the stub server answer a distinct path with a 404 and no body at all. It should then check that the request completes, reports 404 and gives an input stream that reads zero bytes. The test also cancels the request at the end.